The install-referrer setup callback can leave the referrer unreported. Any result code other than 0, 1 or 2 reports nothing, and a RemoteException while reading the referrer crashes without closing the connection. Every outcome should report exactly once, null on failure, and always close the connection.

Right now onInstallReferrerSetupFinished reports through Base.reportReferrer only for code 0, or for codes 1 and 2 with null. Any other non-zero code, such as a developer error, falls through and reports nothing, so whoever waits on Keyframe is never called back. On the success path, a RemoteException from getInstallReferrer is wrapped in a RuntimeException. That skips both the report and endConnection, so the binding leaks and the app probably crashes.

I'll collapse the non-zero branch to report null for every code. I'll also treat a failed read like an unavailable service: set installReferrer to null and carry on. Then the one report call and endConnection both run on every path. I'm not adding a separate finally block; once nothing throws, control reaches endConnection anyway. Tests should cover an unknown code such as 3 reporting null once, a thrown RemoteException reporting null, and endConnection being called in both cases.